Logging in the app currently goes through an opaque call, xc.a_2.a.c / .b, whose name says nothing about its level or purpose. We want every log call to go through one readable, named logger with clear info and debug levels, so the logging is easy to follow and change.

In CallbackDispatcher, when a short dynamic link comes back with a non-empty string, the code builds the message "generateDynamicLink(): " plus the link. It then hands it to xc.a_2.a.c with an empty args array and calls onShareLinkReady. The same xc.a_2.a calls appear elsewhere: .c where an info-level message seems meant, .b for debug-level ones. The name doesn't say which level it is, so readers have to guess. The other call sites are moving to AppLog.LOG, with .c becoming .i and .b becoming .d. This file should follow the same mapping, so here it becomes AppLog.LOG.i and the import of logging.AppLog is added.

I keep the message text and the empty Object[] exactly as they are, so the output stays the same and only the target changes. A test should check two things: the info-level line is still emitted with the link, and onShareLinkReady still receives shortLink0.s().toString(). Any remaining xc.a_2.a call sites elsewhere in the project still need a look.